The lookup that finds the default profile's index returns the wrong profile once rows have been deleted, because the table's ids then have gaps and no longer match list order. It should return the default row's 0-based position in the query results, so callers select the right entry.

The helper walks the cursor and stops at the first row whose isdef is nonzero. It keeps that row's _id in result and returns result minus one, assuming _id equals the 1-based row number. That only holds while ids are dense and start at 1. After a profile is deleted, or if ids are assigned some other way, the returned value points at the wrong list slot, or past the end. Callers probably use this value as an index into the same ordered result set. So the cursor's own position is what matters, not the stored id. I could query a count of rows before the default one, but query.getPosition() plus one keeps the existing arithmetic and the -2 empty-table sentinel unchanged.

If no row is marked default, the result becomes the last row's position minus one, which is still the index of the last row. An empty table still gives -2. The idIndex lookup may now be unused, which I should check. A test should delete a middle profile, mark a later one default, and assert that the returned index matches its place in the ordering the cursor uses.